The unpaid-fees screen fails silently. When the session lookup errors out on the network, the loading dialog just disappears. When the reply is empty or missing a key, the exception goes to the log and nothing else happens. Either way the user sees an empty list with no hint why. The screen should tell the user to check their internet connection in those cases. Separately, each request currently spins up its own request queue, and nothing cleans them up when the screen closes. Requests should be handled by one queue that lives with the screen and is shut down when the screen goes away.

Right now findSession posts a request whose success handler parses a JSON array and reads "code" and "session" from the first element. If that throws a JSONException, the catch block only prints the stack trace. The error listener only dismisses progressDialog. So on a bad reply or a failed connection the user is left with an empty list and no message. The doc comment on findSession describes exactly that, and it needs rewriting along with the fix. Both findSession and the later fee-loading request also call Volley.newRequestQueue(this) every time they run. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops them.

I'll keep a single RequestQueue field, created in onCreate right after setContentView so it exists before any request goes out. Both request sites will use that field, and onDestroy will call requestQueue.stop() before super.onDestroy(). I could keep the local queues and just add the toasts, but the per-call construction is the real waste here, and a field is what allows stopping in onDestroy. A shared application-wide queue would also work, but the sibling screens (feespayment, feespaymentfailed, otplogin) are moving to the same field-plus-onDestroy pattern, so staying consistent wins. For the message I'll show "Check your Internet Connection" as a long toast from both the catch block and onErrorResponse, using getApplicationContext(). A malformed reply gets the same wording. It isn't strictly accurate, but it matches what the other screens show.

Edge case: stopping the queue in onDestroy does not cancel in-flight requests, so their responses can still reach a finished activity. The catch path doesn't dismiss the dialog in the lines I can see, so whether the dialog is dismissed earlier in onResponse still needs a look. A Robolectric test should fake a network error on the session request and assert the latest toast is "Check your Internet Connection". It should also check that an empty-array reply produces the same toast, and that destroying the activity doesn't crash.